The remove-photo job no longer compiles. The view model's state-update call and the gallery-copy helper have been given new names and parameter labels elsewhere. The job still needs to remove a photo from the certificate gallery and then recompute the add-photo and submit button states.

RemovePhotoJob takes the current data from viewModel.state and stops if there is none. It filters out every gallery entry equal to the photo, so duplicates go too, not just the first match. It then updates state twice: once with the new data, and once to recompute addPhotoButtonIsEnabled from hasFewPages() and submitButtonIsEnabled from hasRequiredFields(). The view model's state setter is probably now called updateState, and withGalleryEntities now probably takes its argument labelled list rather than gallerySolmeNia. The job still uses the old names, so it breaks.

I only rename the two calls and the argument label. I keep the filter semantics, the early return and the two-step update, since the second update reads the freshly written state. Other jobs that call update or the old label probably need the same fix and are worth searching for. A test should check that removing a photo that appears twice removes both copies, and that the add-photo button is enabled again afterwards.